Deleting a reminder from the reminder list can take out the wrong row. If the list changes between the long-press and the server confirming the delete, the entry at the old position is removed and not the one the user picked. Also, when the reminder list load fails, the progress dialog stays on screen. Both should behave correctly.

Right now a long-press captures `position`, and once the server confirms the delete, the success callback calls `mAdapter.getData().remove(position)`. The request is asynchronous, so the data can change in between, for example when a swipe refresh reloads the list. Then the index points at a different reminder, or past the end. I want to find the row by identity at confirmation time. I'll walk `mAdapter.getData()` and remove the first entry whose `getMemorandumId()` matches `remind`'s, using `TextUtils.equals` so null ids are handled. If nothing matches, nothing is removed and `notifyDataSetChanged` still runs. The calendar cleanup through `RemindManager` already works from `remind`, so it is unaffected. `position` is still passed to `deleteRemind`, but the callback no longer indexes with it, so I'll reword the dialog comment to match.

Separately, the list load's `onError` only stops `swipeRefresh`. The progress dialog is probably shown before the request, so it stays up after a failure, and I'll dismiss it via `DialogHelper.dismissProgressDialog()`. A test should reorder or reload the data before confirming a delete and check that the chosen reminder is the one removed. It should also force a load error and check that the dialog closes.